The revamped store screen's fragment loads the store settings and products once the device's location is known, but it never shows the store's sections, offers no way to see more of them, and ignores the page's sort and filter choices. It should show the first page of sections when the location arrives, add the next page each time the user taps "More", and re-list the store when the page's sort or filters change. Without this, the fragment is out of step with what the page shows.

Today onCreateView builds a vertical LinearLayout holding a TextView above the products RecyclerView. onFinish, the location callback, calls only presenter.loadStore and presenter.fetchProducts. Nothing in the fragment asks for sections or reacts to filters, so the activity's reloadFoodListing refreshes its own listing while the fragment stays unfiltered.

I'll keep a sectionPage counter in the fragment. onFinish resets it to 0 and calls presenter.loadSectionPage(0), so a fresh location always starts the sections over. A Button labelled with R.string.more (which probably needs adding as a resource) calls loadSectionPage(++sectionPage), asking for pages 1, 2 and so on. I'll place the RecyclerView first, then the text, then the button, so the button sits under the content it extends. For filters I'll add a public filtersChanged(sortBy, filters) that forwards to presenter.loadListing; the activity calls it from reloadFoodListing through the fragment found in revamp_container. A direct method fits better than having the fragment observe activity state, since the activity already owns sortBy and selectedFilters and already pushes the change to its own presenter there.

The presenter needs loadSectionPage and loadListing wrapping StoreDetailViewAction in ifViewAttached; page == 0 marks a restart. One edge case: tapping "More" before the location arrives asks for page 1 with no page 0; onFinish then resets to 0, so the pages stay in order afterwards. A test should check that onFinish asks for page 0 even after several taps, that taps ask for consecutive pages, and that filtersChanged passes sortBy and the filters through unchanged.